When a user leaves the home screen to open another screen, such as the login page from 我的 or 签到 from the home tab, and then comes back, the visible tab still shows old data. After logging in, 我的 keeps showing "登录/注册" and hides the point info. After signing in, the home tab keeps the not-signed block. Only switching tabs away and back refreshes it. The visible tab should refresh itself whenever the app returns to it from another screen, just as it does on a tab switch. The tests should exercise the real path through the other screen, not a tab-switch workaround.

The tab fragments share a base class, BaseChildFragment. It calls onVisible and onInvisible when a fragment is shown or hidden, and onLazyLoad the first time it is shown. Its onResume only calls onResumeFragment when the fragment is visible. Nothing in that path calls onVisible again, and onVisible is probably where tabs like the personal center and home reload user state. So a tab stays stale after the user comes back from another activity. The existing tests hide this. They log in through ShopTestSupport.login or build SignInActivity standalone, then click another tab and back to force a refresh. That is not what a user does.

The fix belongs in the base class, not in each fragment. I track a private `paused` flag that is set in onPause. In onResume, if the fragment is visible and has been paused before, I call onVisible before onResumeFragment. The flag keeps the very first resume, during setup, from firing onVisible a second time on top of the normal show and lazy-load path. Fragments that are hidden get no call, which matches tab-switch behaviour: they refresh when next shown. I never reset `paused`, so every later resume of a visible fragment refreshes. That seems right for a return from any screen. I also update the class comment so it says callbacks fire when the app comes back from another page.

Each test should follow the real user flow. For the personal tab, I keep an ActivityController for IndexActivity. I click the name to start the login activity, pause the controller, and build UserLoginActivity from that intent. I enter the phone, tap login, and wait for the login activity to finish. Then I resume the controller and wait for the name to change to the user's label, with points showing "100". The tk-tools check moves before the login click, so getNextStartedActivity returns the right intent each time.

The collect-tab test and the sign-in test change the same way. Sign-in now opens from the home sign block, and the test finishes the sign-in activity and resumes the controller instead of clicking tab 0. These tests pin down that a resume alone is enough to refresh the visible tab.